The parameter names in the Retrofit API interface don't match what the values are. Strings sent as the `data` query parameter are named `requestBody`, and the real body in `changeImage` is named `requestBody2`. Readers take query payloads for request bodies. The names should say which value goes where, and nothing else should change.

In this interface, `getHeadline` and `getHomeinformation` send their payload through `@Query("data")`, but the Java parameter is called `requestBody`. The doc comment on `getHeadline` already has to warn that the payload goes as the data query parameter and not the body. `changeImage` is worse. It has a `@Query("data")` string named `requestBody` next to a real `@Body RequestBody` named `requestBody2`, so the name points to the wrong argument.

I'll rename the query strings to `data`, matching the annotation value, and call the actual `@Body` parameter `requestBody`. Retrofit builds the request from the annotations, not from Java parameter names, so the URLs and bodies stay the same. Call sites pass arguments by position, so no caller needs to change. No test needs new behaviour pinned down. At most, an existing request-building check should still send `data` as a query parameter and the image as the body.